In the round-units input binding, each setter stores its value in a field named for a different property. `setHint` writes to `unitText` and `setUnit` writes to `hintText`, while `enabled` and `maxValue` have plain names. The rebind step reads the same fields back, so the screen shows the right values. The cross-wiring still makes the class easy to break and hard to review. The divider and background colours also go through a project-specific colour helper that we want this binding to stop depending on. Please make the stored fields match their properties and fetch these colours through the standard AndroidX API. Visible behaviour should stay the same.

Today `setHint` stores into `unitText` and `setUnit` stores into `hintText`. `executeBindings` reads them back crosswise: local `hint` comes from `unitText` and local `unit` comes from `hintText`. The two swaps cancel out, so the label and unit display correctly. But anyone who touches only one side, for example reading `hintText` as the hint, ends up showing the unit in the hint slot. `setEnabled` and `setMaxValue` use unprefixed names too, which sit close to the setter parameters and the locals in `executeBindings`.

I'll give all four backing fields one consistent scheme: `mHint`, `mUnit`, `mEnabled` and `mMaxValue`. Each field is named for the property its setter carries, and `executeBindings` reads each local from the field of the same meaning. I'm renaming rather than just swapping the two mismatched names because the `m` prefix also keeps the fields apart from the locals and parameters. The dirty bits stay as they are: 4 for hint, 8 for max value, 16 for enabled, 32 for unit. The masks joined with 64 also stay, so every block still runs on a full rebind. The field declarations have to be renamed to match. They may live in this class or in `EditTextWithLabelBinding`, and I still need to check which. If they are in the base class, other subclasses that read them must follow.

For colours, I'll replace `ColorResources.getColorStateList` with `ContextCompat.getColorStateList` and drop that import. I'll replace `ColorResources.ColorAttrResolver.resolveColor` with `ContextCompat.getColor`. The second swap needs care. Judging by its name, the old helper probably resolves a theme attribute, while `ContextCompat.getColor` expects a colour resource id. Both calls currently pass `0` as the id, which is unclear. I need to confirm what that argument really should be and that the result matches what the old helper returned before I trust the swap. I also need to see whether anything else still uses `ColorResources`.

A test should set hint and unit to distinct strings and check that each appears in its own view, not swapped. It should toggle `enabled` and `maxValue` and check that they are applied. It should also check that a full rebind still sets the divider and background colours.